Across the device screens, results of ObjectUtils.getOrDefault are still force-cast to String, even though the call already yields the type of its arguments. The radar screen does this for install height, the height popup's initial value and heart rate. The casts are noise, hide the real types and trigger redundant-cast warnings. They should go away, and what each screen shows and decides must stay exactly the same.

In the radar activity, three places read a property value through ObjectUtils.getOrDefault and cast the result to String. The installHeight case falls back to "0" and prompts for a height when YBTools.toInt gives 170 or less. The height popup starts from the current value or propertyModel.getMin(). The heart-rate check falls back to "0" and flags values below 60 or above 100 when someone is present. The helper probably returns the argument type already, because the settings screen passes it straight to setText without a cast.

I'm dropping the casts instead of wrapping values in String.valueOf or adding a String-only helper. Both would add code for no gain, and String.valueOf would turn a null into the text "null". With the cast gone, the compiler checks that both arguments really are strings. The one spot I need to confirm is the popup: getPropertyValue() and getMin() must both be String so the inferred type matches the centerPopupView constructor. If getMin returns a number, this stops compiling, which I'd rather see than hide.

The same cleanup goes through the settings screen, the alarm adapter and the other files where identical casts sit, so the project is consistent. A test should pin that getOrDefault returns the default for null and the value otherwise. It should also keep the radar rules fixed: an unset height prompts, and a missing heart rate reads as "0".